The main screen has no way to learn the support call center's phone number. It should fetch that number from the backend when the screen sets up, so it can be shown to users without being hard-coded in the app.

Right now IMainRepository offers only getChatUserInfo and unsubscribePush. The information controller the repository already holds can return the call center number, as a network error or as a success whose item carries a phone. Nothing in the main feature asks it for that. I am adding a suspend getCallCenterNumber to the repository interface that returns a domain CallCenterEntity. I follow the same pattern as the other two calls: map the network result to a sealed error or success type. The other choice would be to hand the network types straight upward, but the domain layer keeps to its own entities.

MainRepository maps CallCenterNetworkError to CallCenterError and the success case to CallCenterSuccess holding the phone. IMainInteractor gets a suspend getCallCenterNumber that returns a String. MainViewModel emits SetupCallCenterNumber during setup. The interactor's handling of the error case still needs a decision, probably an empty string. Tests should cover both repository branches and that setup emits the number.